The database screen has two problems. Its shared database connection is closed only when the user presses the exit button, so leaving the screen any other way, such as Back or the system finishing it, leaves the connection open. Also, a row selected on one tab still counts as selected after switching to another tab, so that tab's buttons can act on a stale id. Both should behave correctly.

In onCreate a single ConnectionDatabase is opened and shared by every DAO, and the exit button is the only thing that closes it. If the activity is destroyed by Back, by finish() from elsewhere or by the system, the connection stays open. The cleanest fix is to close it in the lifecycle callback, onDestroy, before calling super. I need to check whether the exit button's own close followed by this second close causes trouble. ConnectionDatabase probably wraps a SQLite helper, where closing twice is usually harmless, but I should confirm that. If it is not harmless, the exit button's close should be dropped or guarded.

The other problem is _id. It holds the last row clicked in any of the four lists and is never reset when the tab changes. So after picking a ship and switching tabs, the new tab's action sees _id > 0 and uses an id from the wrong table. Resetting _id to 0 in the tab-change listener, right after tabId is updated, brings back the existing "nothing happens until a row is clicked" guard for each tab. Tests should check that switching tabs makes the buttons do nothing until a new row is selected, and that destroying the activity without pressing exit closes the connection.